The calculator's input field shows numbers as raw digit runs while the user types. A long operand is hard to read and check. Numbers in the expression should be digit-grouped live as they are typed, and the cursor should stay where the user expects.

Right now the calculator input gets its solver through setSolver. It has a SwitchingTextWatcher with id 3 bound to the activity, which evaluates every edit for the live result, and an Enter key listener that acts as =. Nothing rewrites the text itself, so the digits stay ungrouped. The edit text now extends FormulaEditText and offers formatText to strip separators, formatWithCursor to regroup while tracking the cursor through a marker, and refreshSpans. So what remains is to hook a formatting watcher to the input. I'll register SwitchingTextWatcher with a new id, 4, that takes the input itself, instead of folding the formatting into the activity's evaluation branch. The formatting then belongs to the view.

I add it before the evaluation watcher. That way it probably runs first and the live result is computed on text that is already grouped. It still needs a look whether evaluation copes with the separators. The formatter rewrites the text inside a text-changed callback, so it must not recurse: pendingParse on FormulaEditText is cleared during the rewrite. I should check that the evaluation watcher doesn't re-evaluate twice. Edge cases are the cursor placed mid-number, deleting a separator, and a null solver, where formatWithCursor returns the text unchanged. Tests should pin down the cursor position after grouping and that empty coloured spans are dropped.